Several screens, among them the teacher introduction editor and the login screen, each build their form data by URL-encoding user text inline, with a checked-exception try/catch around every call. The handling differs between screens. The introduction screen just prints the stack trace, and login silently returns. I want one shared way to encode these values so the call sites stay short and behave alike.

In Teacher_jianjie the save handler trims the text, and if it is non-empty it builds the ModifyData request with URLEncoder.encode(content, "UTF-8"). It then calls Internet.internet_updateuser. The request building and the call sit inside a try/catch for UnsupportedEncodingException that only prints the stack trace, which would leave the user with no request and no message. UTF-8 is always supported on the platform, so that branch is dead weight. ReleaseActivity has the same pattern around the phone and password values but returns from its catch instead.

I'll route both through a single Util.encode(String) helper. It wraps URLEncoder with UTF-8 and deals with the impossible exception in one place, so callers need no try/catch. I keep the encoding in a helper rather than moving it into Internet, because the callers assemble query strings in different shapes. After the change the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go unused here and should be removed. A test should confirm that Util.encode gives the same output as URLEncoder with UTF-8 for spaces, ampersands, equals signs and Chinese text.